The table helper for survey answers, along with its sibling helpers for cheque collections, store answers, questions and planograms, no longer builds against the current application and DAO layer. The application class now exposes the Room database as a property instead of through a getter call, and the DAO methods these helpers use probably declare nullable return types. Each helper should reach the database the new way and handle those nullable results, while keeping its current behaviour: the same return values on success, and the same logging and fallback values on failure.

The survey answers helper reaches its database in `init` by casting the application context to `SalesfloApplication` and calling `getAppDatabase()`. From that it takes the writable database, `storesDao()` and `surveyRarAnswersDao()`. Every public method wraps its DAO call in a try block whose catch records the exception to Crashlytics and calls `CustomMethods.catchException`. So a failing lookup already turns into a fallback result: `insertId` stays 0 in `addRecord`, the store name falls back to an empty string, and `surveyExists()` takes its catch path.

Two things break this. The application class now offers the database as the `appDatabase` property, so the getter call has to go. The DAO methods I call (`getAnswerByQuesIdAndStoreId`, `getAnswerByQuesIdStoreIDAndVisitID`, `insertOrReplace`, `getAllAnswerByVisitAndStoreId`, `getStoreNameByStoreId`, `getVisitandStoreIdsfromSurvey`, `recordExists`) probably now return nullable types. I should confirm each signature in the DAO. The helper assigns their results to non-null locals, passes them to `addAll`, or compares them with `> 0`, and none of that compiles against a nullable type.

I could add defaults with `?:`, `orEmpty()` or `?: 0`. That would quietly change behaviour, though. A null answer row would go down a "not found" path instead of the logged-error path, and a null count would become a silent `false` with no Crashlytics record. I want the helpers to behave exactly as before, so I assert non-null with `!!` at each call. Every such call sits inside an existing try whose catch takes `Exception`, so a null now throws a `NullPointerException` that goes through the same recording and fallback code. The `init` block changes only in how it reaches the database. It already asserts the DAO with `!!`, so a null database still fails construction as it does today.

Edge cases. In `surveyExists` the assertion goes on `count` before the comparison, so a null count ends in the catch rather than returning true or false directly. In `getStoreNameByStoreId` the existing `answer.storeId == null` check still handles a row with no store id, and a null row now hits the catch. In `addRecord`, `insertId` keeps its 0 when the insert returns null. I leave the lookup in `updateRecord` as it is, matching only store and question. That mismatch with `recordExists` deserves its own fix and doesn't belong in a compile fix.

The same pattern has to go through the other helpers that use `getAppDatabase()` or these DAOs: cheque collection, store RAR answers, WW questions, planograms, and probably more. Where a DAO returns a list of nullable elements, as the store-answers and question lists seem to, I add `filterNotNull()` so the result fits the existing non-null `ArrayList`. Elements were never expected to be null, so dropping nulls changes nothing in practice. In `PlanogramTableHelper` the call to `addOrUpdateRecord` may need an explicit nullable cast to match its parameter type. I'll search the project for any remaining `getAppDatabase()` calls.

A test should stub each DAO method to return null and check that the helper returns its documented fallback: 0 from `addRecord`, an empty list from the list getters, an empty store name, and whatever `surveyExists()` returns from its catch path, which I still need to read. It should also check that the exception gets recorded. A second set should check that normal non-null results come through unchanged, including `surveyExists` giving true for a positive count and false for zero.